When a request is still waiting for its reply and the first frame from the other peer is a plain, untagged message, the receiving side mishandles it. The plain message should arrive as an ordinary message, and the later reply should still reach the waiting request's listener.

In MessengerInputSocket, the per-frame tag starts at -1 and keeps that value when a frame carries no tag. That is probably a problem because untagged frames end up with a tag value the rest of the messenger does not read as "no request". Reply matching probably treats 0 as the no-tag value. So a plain frame arriving while request 1 is pending may be treated as something other than a plain message. I plan to start the tag at 0 so untagged frames read the same as the sending side's default. The other flag and header fields stay as they are. How 0 is handled during reply matching still needs a look.

The existing test sends a plain message before any request exists, so it never reaches this path. I will rewrite it. Side a pushes a PendingMessage tagged 1 with a listener and timeout. Side b then sends a plain message, which a must receive as plain. Finally, b's reply must still produce "reply answer" on the listener.